The shared patient form base activity looks up its views and toast messages by raw integer resource ids, such as 2131427359 for the patient name field and 2131296467 for the bad-phone message. Those numbers belong to one particular build of the resource table. Any change to layouts or strings can shift them, and then the form quietly binds the wrong widget or shows the wrong text, or it fails. The form, the verification-code button and the id-card and phone validation messages should refer to their resources by name, so they keep working as the app's resources change.

Today bindPatientForm fetches eight widgets with findViewById and hard-coded integers: the patient name, the phone, the id card, the treatment card, the verification code, the man and feman radio buttons and the submit button. It wires the click listener that calls sendVerifyCode to another literal, 2131427528. sendVerifyCode and isPatientValid pass literals 2131296467 and 2131296468 to Toaster.show for the invalid-phone and invalid-id-card messages. All of these are generated constants frozen into the source. Nothing ties them to the layout or strings files, so a reorder or an added resource makes them point somewhere else without any compile error.

The fix is to import the app's R class from com.lanrelor.basichosptial and use symbolic names. I need the right name for each number, and the other classes give me cross-checks. The DoctorRegisterSubmitActivity and UserRegisterActivity view injectors are being moved onto the same names at the same time. Their error messages tie 2131427526 to treateCard, 2131427527 to userVer, 2131427524 to man, 2131427361 to idCard, 2131427359 to patientName, 2131427352 to submit and 2131427528 to userConfig or number. So the names here are R.id.treate_card, user_ver, man, id_card, patient_name, submit and user_config. I still need to confirm patient_phone, feman, phone_invalid and idcard_invalid against the layout and strings files, because no neighbour confirms them. I'm not building any lookup table or helper, because the generated R class is exactly the name-to-id binding the platform intends.

Behaviour should stay the same. The same widgets get bound, the text watcher still gates submitButton on the same fields, and validation still checks the id card first, then the phone. The only new failure is a compile error if a name is wrong, and that is the point. One thing to watch is that the R import must be the app package's R and not android.R, which has its own id.submit-style names in some versions. The injector classes in the other files keep the old numbers inside their exception messages. That is harmless, but those strings are worth a look later.

A test should inflate the form layout under the activity and check that each field is non-null and of the expected type. Tapping the user_config view with a bad phone should show the phone_invalid text, and isPatientValid should show idcard_invalid for a bad id card before it checks the phone.